This dialog flow still calls members the game engine no longer provides. These are game.platform.showDialog, game.showAlert and game.joinDebug. The arena-open notice and the debug arena prompt need to use the engine's current dialog and formatting members so the code builds and shows the same dialogs as before.

Today, when arenaMode is set to 1, the code shows a dialog. If reviewStatus is anything but -1, it passes a ShareCallback to game.platform.showDialog. Otherwise it calls game.showAlert. The insufficient-points branch builds its debug message with game.joinDebug when AppContext.debug is set. The engine now exposes mainController, and other callers already hand their callbacks to mainController.addEntity. It also offers showMessage(title, body) and a static GameEngine.format. So I route the ShareCallback through game.mainController.addEntity, send the plain case to game.showMessage, and build the debug string with GameEngine.format.

I keep the reviewStatus -1 check and the arguments exactly as they are, so the branching doesn't change. I'm assuming GameEngine.format concatenates its arguments in the same order joinDebug did, and I still need to check that. The release build is unaffected because it uses playArena directly. A test should check two things. First, with reviewStatus -1 a message is shown and no ShareCallback is added, and the reverse for any other value. Second, the debug prompt joins all three parts in order.